The date helper class offers two parallel sets of methods for parsing, formatting and current-time strings: one with a trailing "2" in the name and one without. Callers such as the calendar helper, the add-meeting and add-schedule screens, the term calendar and the finished-exam list all use the "2" set. That makes it unclear which variant is canonical, and the two sets can drift apart. I want every caller on one set of date helpers, with no numbered duplicates, and with the same results for valid and invalid time strings.

Today the calendar helper turns "yyyy-MM-dd HH:mm" strings into milliseconds through DateTimeUtil.getTimeBySpecialFormatTimeStr2 with formatMinute. It does this for the start, the alarm, the end and the date-plus-"23:58" clamp in addEvent, and for the start time in deleteEvent and hasEvent. The same "2" methods show up across the codebase: getCurTime2 in the meeting and schedule pickers, getSpecialFormatTime2 and getDayOfWeekByTheDate2 in the exam list adapter, and the parse method in CalendarUtil and in both validation routines. I plan to move every call to the unsuffixed getTimeBySpecialFormatTimeStr, getCurTime, getSpecialFormatTime and getDayOfWeekByTheDate, so that only one family of helpers remains.

A rename is only safe if the unsuffixed methods behave like the "2" ones the callers were written against, and several callers depend on how failures are handled. CalendarUtil treats a parse result of 0 as a failed parse. The adapter falls back to the raw server string when getSpecialFormatTime returns empty, and it leaves the weekday bracket empty when getDayOfWeekByTheDate returns empty. isFill parses both time fields before it checks them for emptiness, so an empty string must not throw. addEvent's clamp joins the date and "23:58" with no space and relies on the try/catch to keep the one-hour end. Before I switch, I need to compare the two implementations in DateTimeUtil: whether each returns 0 or empty, or throws, on bad input, and whether the default timezone and leniency match. If the unsuffixed versions differ, I have to bring them in line first rather than change callers one by one to cope.

The same sweep has to cover every caller in the project, including ones I have not opened yet. Only once nothing else references the "2" methods can they be removed from DateTimeUtil. A search for the suffixed names, with the build as a check, should confirm that nothing is left.

Tests should pin the contract the callers rely on. Parsing "2020-05-01 08:00" with formatMinute should give the expected epoch millis in the default zone. An empty or malformed string should give 0 without throwing. The space-less "2020-05-0123:58" case should either parse in a stated way or fail in a way addEvent can absorb. getSpecialFormatTime should reformat to formatSlashDay and formatHourMinute and return empty for null input. getDayOfWeekByTheDate should return empty when it cannot parse.